The park bill complaint screen drives its date-time picker through names that say nothing: a class called c_2, a builder called c_2.a, and calls such as C, v, p, f, B, W, e0 and M. A reader cannot tell what the picker is asked to do, and the code does not line up with the picker library's documented TimePickerView API. Make the screen use that library's own class and method names. Nothing the user sees should change: same range, same default date, same layout, same validation and same dismiss behaviour. The goal is code people can read and maintain.

Today the complaint activity keeps a field of type c_2 that stays null until showComplainInfo builds it. It builds it with c_2.a and a chain of calls: W, e0, b0, p0, P, O, Y, V and d0, ending with M. The click handlers on mTvParkInTime and mTvParkOutTime check for null and then call p() before opening the picker. showTimePicker calls C(time) and then v(). Inside the select callback, a failed in-time check calls C(startDate) and returns, so the picker stays open. A pick that passes the checks ends with f(). The custom layout's confirm button calls B(), and its cancel button calls f().

Nothing here is broken in behaviour. The problem is that none of these names carry any meaning, so every reader has to guess. The picker library exposes TimePickerView and TimePickerView.Builder with descriptive methods, and the code should use those. I work out each mapping from the call site. C on the instance sets the shown date, so it is setDate. v opens the picker, so it is show. p is the "already open" guard, so it is isShowing. f closes the picker, so it is dismiss. B runs on confirm and has to fire the select callback, so it is returnData. On the builder, W sets the default date, e0 takes the start and end of the range, and b0 takes the layout resource and a view callback. The boolean array is setType, P is isCyclic, O is isCenterLabel, Y is setDividerColor, V is setContentSize, d0 is setOutSideCancelable, and M is build.

I rename these in place rather than wrap the picker in TimePickerHelper. The helper is tempting, but this activity has its own rules that the helper does not model. It resets to startDate on a bad in-time. It keeps the picker open until the checks pass. It turns on cyclic scrolling with isCyclic(true), where the helper uses false. Moving the activity onto the helper would change behaviour, and this task is only about names.

The edge cases I keep as they are. The null check in both click handlers stays, because the picker still does not exist before showComplainInfo. The confirm button still calls only returnData and does not dismiss. Dismissal stays inside the callback, after validation, so a rejected time leaves the picker on screen with the toast. The range still ends at endDate, which is cloned from selectedDate when the picker is built. It does not use the time of the pick.

The same type is used in other places, so those have to change together or the project will not compile. TimePickerHelper uses the same builder chain and the same confirm, cancel and dismiss-listener calls, so it gets the same mapping, with t becoming setOnDismissListener. Its public setSelectedDate returns the builder, so its return type changes to TimePickerView.Builder. I would search for any other remaining reference to c_2 from the picker package. I should probably do the same for a few RxJava types with unclear names, such as the merger that should implement BiFunction.apply.

A test should pin down behaviour, not names. Tapping either time field before showComplainInfo does nothing. Choosing an in-time earlier than the range start shows the toast, moves the wheel back to startDate and leaves the picker open. A valid in-time or out-time updates parkInDate or parkOutDate and closes the picker. Cancel closes the picker without changing either date. The selectable range runs from startDate to endDate, with endDate shown by default.